The gravida weight chart is never checked for the case where it is opened for a woman the server has no weights for. In that case it should fall back to the first woman the server does have, with her name as the title and her goal line. That fallback needs a test so a later change cannot quietly break it.

This test already opens GravidaWeightChartActivity for 周婷 after her weights are saved. It checks that the goal line is banded by her weight before pregnancy, reading "40周体重增加标准：12.00kg" through WeightDetectionActivityTest.chartDetail. What nothing checks is an intent whose "name" extra matches nobody with stored weights. The activity probably falls back to the first woman in the server's list, but no test holds it to that. A regression could leave an empty chart or show the wrong person, and the suite would still pass.

I'll add the check right after the existing chart assertion, while 周婷 is still the only woman with weights. I open the activity with the name 孙悦, who has none, and assert two things. The detail text must equal 周婷's 12.00kg line, and the title must read 周婷. The title check matters because the detail text alone would not prove which woman the chart picked. Only the test changes, since the activity's behavior is already meant to be this.